On the forgot-password screen, an email address typed or pasted with leading or trailing spaces gets rejected with the "Invalid email format!" toast. The request would already send the trimmed address, so a valid address with stray whitespace should be accepted.

Right now `validateEmail` runs `Patterns.EMAIL_ADDRESS` against `edtEmail.getText().toString()` as typed. The click handler, though, passes `mEdtEmail.getText().toString().trim()` to `ForgotPasswordTask`. The comment above that call already notes the mismatch: the check runs on untrimmed text while the send is trimmed. So an input like " user@example.com " fails validation and shows the toast, even though the value that would be sent is well formed. That is easy to hit with keyboard autocomplete or pasting.

The simplest fix is to trim inside `validateEmail` so both paths look at the same string. I could instead strip the text in the field itself, but that changes what the user sees and may affect other callers. The comment needs updating to say the check now runs on trimmed text. A whitespace-only field trims to empty and still fails the pattern, which is what I want. Tests should confirm that padded valid addresses pass, that internal spaces still fail, and that blank input fails.